The helper that the goods-ad consumers, functions and bitmap-saving target hold is typed as `PermissionHelper2`. That name is unclear and does not describe the helper's goods-ad role. These collaborators should refer to the helper under a descriptive name, so the package reads coherently and the dependency is obvious to maintainers.

BitmapSaveTarget takes a `PermissionHelper2` as its first constructor argument and keeps it in the public final field `context`. It holds this alongside the ImageView, View, size specs, error and saved consumers, the share flag and the Activity. Many sibling classes in `app.goods.ad` hold the same helper under the same numbered type name. Examples are ShopErrorConsumer2, ChainErrorConsumer, ShopChainFunction, BooleanConsumer, DismissConsumer and ActivityPermissionFunction. The name is unclear and hides what the helper does for the goods-ad flow.

I am renaming the type to `GoodsAdHelper` and updating every holder in the same pass, because a partial rename would not compile. In this class that means changing the field type and the constructor parameter type only. The field name `context` and the argument order stay as they are, so existing call sites only need the type to resolve. I keep field and parameter names unchanged even where they still say `permissionHelper2`, as in DelegatingBooleanConsumer, to keep the change mechanical. The helper class itself and its call sites also need the rename, and I will check those separately. A build that compiles, plus the existing save-and-share flow, is enough to confirm that behaviour is unchanged.